The ad loader classes pass two booleans named things like preload/loading, reloadable/preload or refreshable/okgo. In practice these only decide whether a bottom and a top divider are drawn around the ad. The misleading names make callers and maintainers misuse them, so they should be named for what they actually do.

Today YoAdsBannerAdLoad takes `preload` and `loading` in its constructor and forwards them to the AdsLoader super constructor. When the banner loads, it calls AdViewHelper.addWithDividers with the base-class fields `reloadable` and `preload`. The Facebook loaders even carry a comment explaining that reloadable becomes the bottom divider and preload the top. So the names say nothing about the behaviour, and the subclasses name the same two slots differently. I'll rename them to `bottomDivider` and `topDivider` everywhere: in the AdsLoader fields and constructor, and in every subclass and call site. I won't rename only the local parameters, because the base fields would keep the confusing names. Argument order and values stay the same, so callers behave identically.

Other places need the same rename. NativeAdLoader and FacebookNativeLoader hand STARTUP placements to launcher loaders with `true` and the top-divider flag, and those calls have to follow suit. The explanatory comments become redundant and can go. AdsLoader itself, and any code that still reads `reloadable` or `preload` for other purposes, needs a look to confirm these fields really mean only dividers. A test should check that addWithDividers gets the bottom and top flags in the same order the constructor received them.